AdViewHelper no longer builds against the current androidx libraries. Its interpolator calls a Transition helper that is no longer reachable. Its Double transfer function calls an Rgb helper the library keeps private. childFqName hands a nullable identifier to Name.identifier. The class needs to compile again while keeping its behaviour: the standard transition curve for interpolation and an identity transfer.

Right now getInterpolation forwards to Transition.l1IIIIlllIII and invoke forwards to Rgb.IIIlI1I1I1III. Neither can be reached any more, so the file fails to compile. For the curve I can go through the public constraintlayout Easing API, using getInterpolator("standard"), converting the Float to Double and back. Transition numbers its curves with ids, and standard is id 0. The sibling helpers switch the same way, to "accelerate" and "decelerate". The Rgb helper is the identity transfer curve, so returning the input is exact and needs no private access. That includes negative values, which a test should check with something like -2.5. In childFqName, Name.identifier wants a non-null String. I'll assert with !!, since a null identifier was never valid anyway. I'll also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, as several other files in this change do, in case other internal references remain in this file; that still needs a look.

A test should compare getInterpolation against Transition.getInterpolator(0, null) at several points from 0 to 1, within a small tolerance. The float/double conversion may lose a little precision, so the tolerance is needed.